The date range filter built by DateRangeListener does not start exactly at local midnight. The start and end boundaries carry leftover milliseconds from the current time, so items stamped right at midnight can be wrongly included or excluded. Both boundaries should fall exactly on midnight.

Both calFromLocal and calToLocal come from Calendar.getInstance(), which is seeded with the current instant. The code then uses the six-argument set to fill in year, month, day, and hour, minute and second as zero. That overload leaves MILLISECOND alone, so each boundary keeps whatever sub-second part the clock had when the listener ran. calToLocal is then moved forward with add(Calendar.DATE, 1), and the stray milliseconds come along with it. The range ends up as something like midnight plus a few hundred milliseconds at both ends, and the offset varies from run to run.

The simplest fix is to clear MILLISECOND on each local calendar right after the six-field set. For calToLocal this happens before the day is added. I could call clear() first and then set the date, but zeroing the one field that is left behind is smaller and easier to read. A test should check that both resulting boundaries have a millisecond value of zero and that each lands on exactly local midnight.